The start-up tests only cover a fresh install, which goes from the splash screen to the login screen. Nothing checks that a returning user with saved credentials skips login and lands on the home screen. Nothing checks that the push registration id is stored as the device token the login sends either. Both paths need coverage.

Right now StartTest has a single case. It launches, idles past the splash delay with idleFor(3100), calls waitForStart, and asserts that the next activity is LoginActivity. That case only exercises the no-saved-login branch. I want a second test. It first seeds a saved login through AppDriver.saveLogin with DEMO_PHONE and DEMO_PASSWORD, then launches and follows the same timing. It should assert that HomeFrameworkActivity is reached. It should also assert that UserService holds the demo phone as the user id, and that the student system id on the SIIC record is "STU0001".

While the splash is up, I also want to pin down the deviceToken shared preference. It must be non-empty and equal to PushAgent.getInstance(splash).getRegistrationId(), because that value is what the auto-login sends as the device token. I read it straight from the activity's prefs and don't mirror the app's logic, so the test fails if the registration is never persisted. The test needs imports for assertFalse, UserService and PushAgent. "STU0001" probably comes from the demo server fixture, which still needs a look.